The fragment injectors and component injectors build their providers through unclearly named helpers (vh.g_2, vh.b_2.c, vh.d_2.a), so nobody can tell what they do without tracing them. They should use the standard Dagger and javax.inject provider types, so the wiring reads clearly and behaves exactly as before.

In OrdersFragmentInjector, the fragment is wrapped by vh.d_2.a into dispatcherHolder. That holder feeds CodeScannerFactory and is also wrapped by vh.b_2.c to give ordersViewProvider, typed as vh.g_2<OrdersView>. The presenter provider is also wrapped by vh.b_2.c, but around an OrdersPresenterFactory rather than the holder. From how they are used, these helpers probably act as a constant-instance factory, a caching wrapper and a provider interface. I plan to replace them directly with InstanceFactory.create, DoubleCheck.provider and javax.inject.Provider. I am not adding new abstractions or removing the caching layer, because a straight one-to-one swap keeps every scope exactly as it is.

The same swap applies in the other injectors. vh.h_2 in MainFragmentInjector is a different helper and I will leave it alone. Comments that still mention vh.b_2.c need a look, and so does whether CodeScannerFactory and the other factories accept a javax.inject.Provider. A test should check that each provider hands back the fragment instance, and the same presenter instance, on every call to get().